Bookmark upkeep misbehaves when folders are renamed or moved. Renaming a folder also drags along bookmarks of a sibling folder whose name merely starts the same way, and a folder name that repeats deeper in a path gets rewritten there too. Restoring from a missing or unreadable backup wipes every bookmark. Two backups started close together can write the same file at once. And if the database fails to open, the app can be left holding a half-built adapter. Bookmarks should follow only the folder actually renamed, survive a failed restore, and stay consistent.

Today the directory lookup in BookmarkDBAdapter runs a LIKE query on dir + "%". That is a plain string prefix match, so "/sdcard/a" also catches "/sdcard/ab/x.txt", and any % or _ in the folder name acts as a wildcard. The rename step then builds the new path with path.replace(dir, newDir), which replaces every occurrence. "/a/x/a/y.txt" becomes "/z/x/z/y.txt". Together these mean a folder rename can move bookmarks that belong to an unrelated sibling, and can corrupt paths deeper in the tree.

For the lookup, I want only paths inside the folder, and with no pattern characters involved. Escaping LIKE would work but is fiddly. Comparing substr(path, 1, length(?)) against dir + "/", bound twice as parameters, is an exact literal prefix test that already includes the separator. So "/sdcard/ab/..." no longer matches "/sdcard/a/". For the rewrite, every row returned is known to start with dir, so newDir + path.substring(dir.length()) replaces only the leading part. One edge I still need to check is a dir that already ends in "/", such as a root. The appended slash would double it, and callers probably never pass that, but it deserves a look. A path exactly equal to dir is no longer matched. That is what a folder lookup should do, but it is worth confirming that file renames go through a different method.

Backup starts a new thread each time and writes the same gzip file. Two calls close together can interleave writes or truncate each other's output. Wrapping the thread body in a lock on BookmarkDBAdapter.class serializes backups. I am not extending the lock to restore in this step.

Restore currently calls database.delete on the whole table before it even opens the backup. A missing file or a non-gzip file throws while the stream is being built, and the user is left with nothing. Moving the delete to just after the reader opens means those failures leave the table as it was. A file that is corrupted later in the stream still fails after the delete, which this change does not address. The Javadoc has to be updated to say the table is emptied only once the backup is open.

In open(), dbAdapter is assigned before the helper opens the database. If getWritableDatabase fails on the retry as well, the exception propagates but the static dbAdapter is already non-null. Every later open() then returns an adapter with no usable database. Assigning dbAdapter last means a failed open leaves it null, so the next call tries again. ThemeDBAdapter, TextProcessDBAdapter and FontDBAdapter use the same pattern and need the same reordering.

Tests should pin the sibling case. Add a bookmark under a folder whose name begins with the renamed folder's name, rename the folder, and assert that the sibling still has its one bookmark while the moved file keeps its own. A rename test with a repeated folder name inside the path would cover the single-prefix rewrite. A restore test with no backup file should show existing bookmarks untouched.